The crawler queue code hard-codes magic numbers for file-layout offsets, and the same raw numbers are repeated across files. For example, 252 is used as the position of an entry's next-link. If the layout changes, a copy that is missed silently corrupts the queue chain. Each offset should be stated once, under a meaningful name, and referred to everywhere it is used.

When a new entry is queued, PagedCrawlerQueue bumps the count. It then seeks to the link slot and writes the new entry's address there. For an empty chain that slot is the head link in the header at QUEUE_OFFSET. Otherwise it is the 8 bytes at the last entry's address plus a literal 252. That 252 encodes where PageHashEntry keeps its next pointer, but nothing ties it to PageHashEntry. If the entry layout ever shifts, this seek drifts quietly and chains entries through the wrong bytes. The fix is to refer to a named offset owned by PageHashEntry, NEXT_OFFSET, because the entry format belongs there. Keeping it in the queue would split ownership of the layout.

The same cleanup is happening elsewhere. PageHashEntry's asserts use the queue's DATA_OFFSET instead of 32768. The rate window uses RateLimit.MIDNIGHT, and the depth and journal sentinels use named constants. Behaviour must not change, so NEXT_OFFSET has to equal 252 exactly. I should check that PageHashEntry's own reads and writes of the next link use it too. The comment beside the seek still says "entry + 252" and probably should name the constant. A test should build a queue with several entries, reopen it, and confirm that traversal order and count are unchanged.